When two events of the same kind arrive before the user taps the notification, tapping it hands the game the first event's payload instead of the latest one. The reopened game should see the most recent event for that kind. Separately, the fallback to the user's name when an event has no name doesn't trigger reliably and needs fixing.

In NotificationParser, each notification's PendingIntent comes from PendingIntent.getService with resID as the request code and FLAG_ONE_SHOT only. Android matches PendingIntents by request code and intent filter, not by extras. So when a second event of the same kind arrives while the first intent is still pending, getService hands back the existing one with its old extras, and the tap delivers the stale event. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT replaces the extras but keeps one intent per kind that fires once. I'd rather do this than use a unique request code per event, which would break the one-per-kind design the comment describes.

The name fallback compares evnt.optString("name") to "" with ==, which tests reference identity and can miss an empty string. I'll use equals. A test should post two events of the same kind, fire the notification's contentIntent, and check the active notification carries the second event's name.